The skill menu decides whether a skill can be equipped by checking one raw attribute directly, and it does so in three separate places. That rule should have one shared definition, so the menu's "cannot set" warning always agrees with the game's notion of a settable skill.

Right now SkillMenu checks `selectedSkill.getAttribute(15, 0) == 0` in three places: two branches of the input handling and one path that returns 0. When the check matches, the menu sets `cannotSetWarn` and resets `messageTimer`. The problem is that each call site hardcodes the meaning of attribute 15. If the settable rule ever changes, or already differs somewhere else in the game, these copies can drift apart, and the player would see the warning for a skill that is actually settable, or the reverse.

I'm moving all three checks to a single `Hero.isSettable(skill)` predicate. That keeps the rule next to the hero code that probably uses it, instead of inlining attribute indices in the UI. I still need to confirm that `isSettable` exists in Hero and is equivalent to attribute 15 being nonzero, or that any extra condition it adds is intended. The order of the checks stays the same: unlocked first, then settable, then class id. A test should confirm that a settable skill passes and a non-settable one triggers `cannotSetWarn` on each path.